The card adapters and tab fragments only work inside the bottom-bar home screen, because they cast to and store that specific activity. The tabs and drawer homes need to host the same news, video and publication lists and their description popups. The cards should work under any of the multi homes.

Right now CardViewTabVideoAdapter keeps a HomeActivityMultiBottomBar in mAct, and its constructor takes one. The news, downloads, publications and featured adapters do the same. The news, videos and downloads fragments cast getActivity() to that class. Under any other home the cast would fail, even though the adapters only need a couple of callbacks. Those are showing the publication description dialog and the news description. I'm introducing an abstract base activity that declares animateDialogDescription and animateNewsDescription. HomeActivityMultiBottomBar will extend it. I'm choosing a base class over an interface because the fragments already treat the host as an activity, and AppCompatActivity stays in the hierarchy.

Every adapter field, every constructor parameter and every fragment cast has to switch to the base type. The tabs and drawer homes probably need to extend it too, and I still need to check them. Any call the adapters make beyond those two methods would stop compiling, so I'll confirm what mAct is used for. A test should open each list under each home and tap a card, checking that the right description appears and nothing crashes.